The screen-opening helper reached through getCommonPperation() has inconsistent method names: the same bundle-carrying launch is spelled openActivity in some places and openActivityWithExtras in others. This service screen should use the helper's single consistent naming, and behave exactly as it does now.

In this activity, two call sites pass a Bundle through the helper. The type-branch path opens AttachMainActivity with orderNo, product_id and user_product_id via openActivity. The web path opens WebViewActivity via openActivityForResult with request code 100, carrying the toolbar, H5-title and title keys. The helper now names these operations openPageWithExtras and openPageForResultWithExtras. Other activities are being moved to the same names, so this file has to follow or it will drift from the rest of the codebase.

I am switching both calls to the new names rather than keeping the old overloads as aliases, because one spelling per operation keeps callers uniform. The arguments stay the same: the target class, the request code 100 and the bundle contents. The onActivityResult handling for 100 probably needs no change, though I should still check it. The other branches, including the type 18 network check, are not part of this. A test should confirm that the attach screen receives its three extras and that the web view still launches for result with code 100 and the same keys.